The continuation used by ScrollAnimator's suspending scroll keeps its resume state in a field named `bits`. The name hides what the field is: a state label whose top bit marks that the call is a resumption. The state machine should read clearly and use the usual coroutine naming, with the same behaviour as today.

Right now AnimationContinuation stores the state machine position in `bits`. invokeSuspend saves the result, copies `bits` into a local, ORs Integer.MIN_VALUE into it and calls animateBy again with a zero delta. animateBy checks for the top bit, subtracts it, and then branches on whether the value is 0. At 0 it sets the value to 1 and calls the scroll-by action. That is exactly the label protocol coroutines use, so I am renaming the field to `label` throughout. I am also dropping the local copy in favour of `label |= Integer.MIN_VALUE` and naming invokeSuspend's parameter `result`. Nothing here changes behaviour. A full rewrite with a sealed state or a lambda would be a larger change than this needs.

Every read and write has to move together: the field declaration, invokeSuspend, and the flag check, subtraction, comparison and assignment in animateBy. Other code that touches `bits` still needs a look. A test should show that a suspended scroll resumes into the label-1 path and adds the consumed amount to scrollAmount exactly once, and does not restart the scroll.